In the bottom menu dialog, the user rows only ever get shown and never get hidden. When the dialog is refreshed with fewer users than before, the extra rows from the earlier call stay on screen. Each call should show exactly as many rows as there are users.

Right now the method loops over the map and fills the nickname and userid lists. It then branches on size. For size 1 through 4 it sets the matching table_userN rows to VISIBLE and sets their text. Nothing ever sets a row to GONE. Say an earlier call had size 3 and this one has size 1. Rows 2 and 3 keep their old visibility and old names. The existing comment admits this: rows are only made visible, never hidden.

I want to hide the rows beyond the current count before the size branches run. That means hiding table_user4 when size is under 4, and so on down to table_user1 when size is under 1. This way I don't have to put GONE calls into every branch. It also covers size 0, which hides all four rows. Size above 4 hides nothing, and the existing branches still don't show anything for it, as before. The comment needs updating to match. A test should shrink the list from a larger size to a smaller one, and to 0, and check that the extra rows end up GONE.